Unfollowing a security from the feed should open that security's follow sheet, where the user either confirms the unfollow or keeps the follow and sets its notifications. Tapping a page's financial-institution badge should open a sheet explaining what that official account is. Today these sheets, and the time machine sheet, sit on the plain bottom-sheet base and nothing fills their injected fields, so they cannot work. They need to be injected like the app's other fragments.

The singleton component already implements a set of Injector interfaces, one each for list, stat and plain injected fragments, and its fragment inject method switches on concrete types to fill fields. The security follow sheet, the institution info sheet and the time machine's BaseBottomSheet extend BaseBottomSheetDialogFragment directly, and there is no Hilt base for sheets in the tree. Their @Inject fields, and the base's own logger, screen and theme managers, are probably never set. InvestSecurityFollowFragment extends base.BaseFragment, so it gets no injection either, yet it needs a notifications manager and the invest security repository.

I'll add an InjectedSheet base that injects once on first attach through its Injector, following the pattern InjectedFragment already uses, so I'm not building a second mechanism. In the component I'll implement InjectedSheet.Injector. Its inject(sheet) first runs setBottomSheetFields for the shared base fields, then switches by type: the follow sheet gets alertFactory and the institution sheet gets currentUserProvider. InvestSecurityFollowFragment becomes an InjectedFragment and gets its own branch in the fragment inject method, with notificationChannels and investSecurityRepository. The injected flag matters because a sheet can attach more than once. A test should pin that each sheet type has its fields set after attach, that the base fields are set too, and that injection runs only once across re-attach.